The cache and API code reaches the request-API constants as a member nested under the main constants class. Those references should instead resolve against the standalone REQUEST_API constants type, used the same way by every fragment and handler. Cache keys must not change.

Today showHandWorker in HandworkerFragment builds its cache key as EvlaRiaCst.REQUEST_API.GET_DESIGNER_DETAIL plus "21" and reads from getNewDesignerCache. The designer, comprador and other handlers save under keys built the same way: GET_DESIGNER_DETAIL plus requestType and sequenceType, MAGEZINE plus "/" plus the id, GET_DESIGNER_LIST, and TOPIC. I want all of these to point at the EvlaRiaCst$REQUEST_API type. The dollar-sign name is unusual and I can't tell from these lines why it is spelled that way. The plain EvlaRiaCst import stays, probably because other constants still come from it. I'm not adding a local alias or copying the strings, because either would let readers and writers drift apart.

The real risk is the cache keys. A fragment only finds data if its key matches the one the handler saved, so every read site and every save site has to switch together. The other files that change alongside this one need the same treatment. I still need to confirm that the constant values are the same under the new type. A test should check that a page-1 save from GetDesignerDetailHandler is read back under the matching key.